The top-bar free-time entry view imports a `clearMinSize` helper from `widget` and uses a skin `tint` call, while the rest of the UI has moved to the shared `ViewInsetsUtils` helper and the `tintColor` skin attribute. Bring this view in line so it builds and skins consistently with the others.

Today `TopBarSyvoDexView` imports `widget.clearMinSize` and calls it as a receiver extension inside the `QMUIButton` apply block. It also tints the arrow image with `tint(R.attr.wh_skin_support_color_00)` in its skin block. Other views now call `ViewInsetsUtils.clearMinSize(button)` and use `tintColor` in their skin builders, so this file is probably out of step with the helper locations and skin API the project is settling on.

I'll import `app.topbar.ViewInsetsUtils.clearMinSize` and call it with `this` as an argument, not as a receiver. A top-level `QMUIButton.clearMinSize()` extension in `app.topbar` that forwards to the object also exists, but I'll call the object method directly. I'll switch `tint` to `tintColor` with the same attribute. The button's other setup, including its radius, press alpha and text, stays the same. A check should confirm that the arrow still picks up color 00 when the skin changes, and that the button still has no default minimum size.